The account-opening screens each talk to the shared base activity through different, inconsistent helpers for the right-side navigation menu, the toolbar, analytics and exiting the flow. As a result, behaviour varies by screen: on some, choosing Exit from the navigation menu drops the user out of the journey, or straight to home, with no confirmation. The permanent address screen, and its sibling screens, should use the common base behaviour so that exiting always asks for confirmation and the menu, toolbar and analytics work the same everywhere.

In the permanent address screen, onCreate calls populateFromSavedData, then setupBaseViews, and hides toolbarView. The analytics override is getAnalyticsCategory. setupNavigationMenu inflates layout_container and hands it to setDrawerView and setupDrawer. A global layout listener that is never removed then adds the AccountOpenNavigationFragment through addFragment, and a null check keeps that to one add. onExit calls exitAccountOpening. The corresponding address, KYC and IPV screens each use their own pair of drawer helpers, though the corresponding address screen exits through the same exitAccountOpening as this one. KYCActivity, for example, goes straight to goToHome. That is the source of the inconsistency.

I am moving this screen onto the same BaseActivity calls the other account-opening screens are switching to. The toolbar is set up with initToolbar and then toolbar is hidden. The analytics category is returned from getGaCategory, with the same string resource. The right menu goes through addRightMenu(mainView, -1) and unlockRightDrawer. The fragment goes in with replaceFragment, and onExit calls showExitRegistrationDialog. I prefer replaceFragment to addFragment because, if the container already holds a fragment, it swaps it out instead of stacking a second one. The null guard in the layout listener stays as the main protection against repeated layout passes. Because getGaCategory is marked @Override, the build only compiles if the base class really declares it under that name. The call order in onCreate stays the same, so restoring a saved PIN still fires the watcher before the toolbar is set up.

Tests should check four things. Exit from the navigation menu shows the exit-registration dialog and does not leave the screen immediately. The menu container holds exactly one navigation fragment after several layout passes. The toolbar is hidden. The reported analytics category is still the new-permanent-address string.